Logging calls across the app go through QLog with terse, inconsistent method names such as e, d, i, b, log and logException. This makes call sites hard to read and severity unclear. Calls should use clearly named per-level methods, so severity is obvious at each call site.

Right now PanoramaFragment reports a pano load error in onLoadError and a failed load in onLoadFailed through QLog.e. Across the project the same wrapper is reached through a mix of short aliases. QLog.e is used for errors, and d and i for debug and info. Calls like log and b also appear in login and like-report paths, and seem to mean debug-level output. The effort is moving every call site onto descriptive names: error, debug, info, warnWithThrowable, and errorWithThrowable when there is a throwable. In this file both calls are plain message errors, so they become QLog.error with the same TAG and message text. The Toast and the status changes to PanoramaStatus.FAIL stay exactly as they are.

I am renaming at call sites rather than adding aliases on top of the old names. Aliases would keep the ambiguity alive. Any remaining uses of the old names elsewhere still need a sweep. A test only needs to confirm that both failure paths still log at error level and still set FAIL.